Replace the raw numeric status masks in the GUI status code and the standalone runner with FNTDworkflow's named status constants. Today DisplayPane and the neighbouring panes test the workflow status against bare numbers like 2, 4, 8, 0x10 and 0x20. That makes it hard to tell which checkbox or button depends on which workflow stage. It is also easy to pick the wrong bit, and a comment in the standalone runner already labels 0x20 as "tracks" when it is the evaluated flag. The visible behaviour must stay exactly the same.

DisplayPane.updateStatus enables each checkbox by ANDing wf.getStatus() with a literal mask. The original image box uses 2, the background box 8, and the processed and average intensity boxes 4. The three tracking-overlay boxes use 0x10 and the two results boxes use 0x20. FNTDworkflow already defines named flags, including WORKFLOW_STATUS_TRACKED = 16 and WORKFLOW_STATUS_EVALUATED = 32, and builds status from them. The panes just never used them. So the numbers and their meanings can drift apart without anyone noticing. The standalone runner shows this already: its comment calls 0x20 "tracks", but the flag actually means evaluated.

The fix is to reference the constants directly and keep the same bit per control. That means ORIGINAL_IMAGE_PRESENT for 2, PROCESSED_IMAGE_PRESENT for 4, BACKGROUND_IMAGE_PRESENT for 8, TRACKED for 0x10 and EVALUATED for 0x20. I considered adding helper predicates such as wf.isTracked(). They would read better, but they widen the API and touch more code than the problem needs. Plain constants keep the `& mask != 0` shape everyone already reads. The average intensity checkbox deliberately shares the processed-image bit, because the average image is derived from the processed image, so it stays on that flag. The same replacement is needed in ActionsPane, StatusPane, ButtonPane, WorkflowDialog and Standalone, so no magic mask is left behind. In Standalone, the combined mask 6 becomes the OR of the original and processed flags. While in FNTDworkflow, I'll also use the existing EMPTY constant for the initial status, and the results-writer image status constants in place of the bare 0 and 1 switch cases.

Behaviour must not change, so the constant values have to equal the old literals. A test should set each status bit alone and check that exactly the expected checkboxes become enabled. It should also check that a status of zero disables all of them.